Code that reads list entries from the response beans still casts each element by hand, for example `(String) baseUrl.getDatas().get(0)` in the launcher. These casts are noise, and they hide type errors until runtime. Element access should rely on the bean's declared element type so the compiler checks it.

In the launcher callback, the server URL bean's first entry is cast to String twice. The first cast feeds `StringUtils2.isEmpty`, and the second feeds `ApiConfig.saveServerUrl`. The same pattern appears wherever `getDatas().get(...)` is read. The tab and pager code casts to `CategoryListBean.Data`, the weekly adapter casts to `WeeklyClassBean.Data`, and the link listener casts to `CommodityListBean.Data`. The casts are probably there because `getDatas()` hands back a raw or loosely typed list. Once the beans expose a typed list, every one of these casts is redundant. They should be dropped everywhere at once rather than suppressed one at a time, because a leftover cast could mask a mismatch the compiler would otherwise report. HttpHelper's cast on `itEntry.next()` is redundant in the same way, since the iterator is already typed.

Behaviour must stay the same. Only a non-empty first entry is saved, and navigation still posts `LauncherNextPageRunnable` only when `readyToNavigate` is set. The typing of the base URL bean's data list still needs a check so that this call site compiles to String. A test should confirm that the first entry is saved and that an empty or missing list saves nothing.